The CollectFragment members injector has no way to receive its providers. Its provider fields are never assigned, so `injectMembers` fails with a NullPointerException unless something sets them first. The injector should be constructible with every dependency it needs, so that injecting a CollectFragment works.

Right now `CollectFragment_MembersInjector` declares seven provider fields, from `pointsManagerProvider` through `viewHelperProvider`, and nothing in the class assigns them. `injectMembers` calls `pointsManagerProvider.get()` and the rest of the `get()` calls, so it throws a NullPointerException as soon as it runs. I will add a public constructor that takes all seven providers and stores each in its field. I prefer this over setters or reflection because all the sibling injectors (the application, wallet, voucher-detail, store-discount, rewards-token and welcome injectors) get the same constructor treatment, and constructor wiring makes a missing provider fail at compile time.

The order of the parameters follows the order the fields are declared in, so callers have one shape to match. Whatever constructs this injector probably needs to be updated to pass the providers, and that still needs checking. A test should build the injector with stub providers, inject a CollectFragment, and check that each field gets its matching provider's value. That includes `statusRepositoryProvider` and `pointsConversionViewModelProvider`, which are easy to swap by mistake.